Calling clearAllTables on the chat status Room database does not clear stored chat status configuration today. The gift database needs the same ability. A caller that resets local data, for example on logout or a cache reset, should leave the ChatStatusConfig table empty and reclaim its disk space.

ChatStatusDataBase_Impl extends ChatStatusDataBase, which is a RoomDatabase. In the code I'm changing it has no clearAllTables override, so there is nothing here that deletes the `ChatStatusConfig` rows. I'll add the override in the usual Room form. It asserts the call is off the main thread, gets the writable database, and deletes from `ChatStatusConfig` inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not still inside a transaction, because VACUUM would fail there. GiftDataBase_Impl gets the same treatment for `BigGiftConfig` and `RiderConfig`.

The table list has to match this database's entities. If more entities are added to ChatStatusDataBase later, this method needs updating too. A test should insert ChatStatusConfig rows, call clearAllTables from a background thread, and check that the table is empty. A second test should check that calling it on the main thread throws.